The image compress library's picker callback now delivers a result object in place of a bare list of paths, so the shared event handler no longer matches the listener it implements. The change-background screen's compressed picture still has to be uploaded as the new background.

ViewEventHandler implements the image picker's listener and, for kind 20 (the change-background screen's ImagePicker chain), overrides onResult(paths: ArrayList<String>). When the list is non-empty, it takes the first path and passes a File of it to updateBackgroundImage on the ChangeBackgroundActivity's viewModel. The picker in imagecompress is probably being changed to call onImagesSelected with an ImagePicker.Result, so the old override would no longer compile or never be called. I will adapt the override in place and not add a bridging method, since a single handler serves every kind.

The behaviour stays the same. Only kind 20 reacts. An empty result.data does nothing. Only the first entry is uploaded, because the screen uploads one small file at once. The cast of target to ChangeBackgroundActivity still relies on kind 20 being used only by that screen. Other places that implement or call this listener probably need the same update and still need a look. A test should check that a non-empty Result triggers one upload of data[0], and that an empty Result or a different kind triggers none.